On the top-in request screen, choices made later in the flow get lost. A user picks a "from" source, then chooses a beneficiary bank and a remitter bank. When they come back to the first page, the beneficiary bank and remitter bank are wiped, and the "from" dropdown jumps back to its first entry, even though the user changed nothing. These details should only be cleared when the source or the top-in mode really changes. When the page is shown again, the dropdown should show the source that was saved, so users don't have to enter everything again.

The "from" spinner's onItemSelected reads the chosen entry from either the Xpresso list or the kiosk list, depending on the checked radio button. It zeroes both TopInRequestFrag.KioskId and TopInFromId, then writes the right one. After that it always clears benef_BankId, BankName, AccNo and IfscCode. The mode spinner works the same way: it sets TopInMode from the chosen entry and always clears RemitterBankName and RemitterBankId. The trouble is that Android fires onItemSelected whenever an adapter is attached and the first item is selected, not only when the user taps a choice. So every time the adapter is rebuilt, which happens whenever this page is shown again, the later-page data is thrown away.

There is a second cause. The method that builds the "from" adapter sets it and stops there, so the spinner always lands on position 0. Even if I stopped the unconditional clearing, the first callback would write the id at position 0 and overwrite the saved source. That id then differs from what the user picked, and the beneficiary would be cleared anyway.

So I am fixing both causes. In the "from" handler I record the previous KioskId and TopInFromId before zeroing them. I clear the beneficiary fields only if either id ends up different. In the mode handler I record the previous TopInMode and clear the remitter bank only if the mode changes. After setting the "from" adapter, I look up the saved id in the matching array and call setSelection on its index. For the Xpresso list the saved id is TopInFromId; for the kiosk list it is KioskId. With the spinner already on the saved entry, the callback writes the same id back and nothing is cleared.

I considered a flag that ignores the first callback after setAdapter. It is fragile, because whether and when that callback fires depends on layout timing. Comparing the value before and after works however many times the callback fires, so I prefer it.

Edge cases:
- If the saved id is 0, I skip the search and leave position 0; this is the normal first-visit case.
- If the saved id is no longer in the list, the spinner stays on position 0 and the ids change, so the beneficiary is cleared. That is correct, because the old source is gone.
- If the user switches the radio from Xpresso to kiosk, the kiosk id was zeroed when Xpresso was chosen. Position 0 then gives a new id, and the beneficiary is cleared as it should be.
- The search compares getService_id() to an int with ==. Elsewhere the code wraps that value in Integer.parseInt(String.valueOf(...)), so I need to check its declared type to be sure the comparison is by value.
- The mode spinner probably needs the same selection restore when it is rebuilt, or TopInMode will drift back to the first mode. I still need to look at where its adapter is set.

A test should cover these cases:
- Pick a source and a beneficiary, leave the page, return: the dropdown shows that source and the beneficiary fields are intact.
- Pick a different source: the beneficiary is cleared.
- Toggle the type radio: the beneficiary is cleared.
- Re-select the same mode: the remitter bank stays.
- Pick a different mode: the remitter bank is cleared.